Several generated CIM wrapper classes build their properties with bare integer type codes in their setters, such as 2, 6 and 14. A reader has to remember that 2 means a 16-bit unsigned value and 14 means an object reference before they can check that each setter's type matches the value class it accepts. That makes mistakes easy to miss and hard to review. The setters in this class and its sibling classes should state the CIM data type by name, so the type can be seen at a glance. The properties they produce must not change.

In this class, each setter adds a CIMProperty to m_list, built from a CIMDataType with a literal code and an array size of 0. The UnsignedInteger16 setters (setACKModel, setBufferToBufferModel, setNegotiatedCOS) pass 2. The UnsignedInteger64 setters (setNegotiatedFrameSize, setNegotiatedSpeed, the originator and responder credit setters) pass 6. The two CIMObjectPath setters, setLoginOriginator and setLoginResponder, pass 14. The pairing is correct today, but you only know that if you carry the numeric table in your head. The doc comment above setLoginOriginator even has to explain that 14 is the reference code.

The root problem is readability and reviewability, not wrong behaviour. The same pattern shows up in the related association classes: CIM_ControlledBy, LSIESG_ControlledBy, CIM_SerialInterface and CIM_BGPPeerUsesRouteMap. CIM_ControlledBy and LSIESG_ControlledBy also use 4 for UnsignedInteger32, 8 for String and 12 for CIMDateTime. Comments there already stress that the type code must match the value class each setter accepts. A named type makes that match something you can read instead of something you have to work out.

My approach is to swap each literal for the matching named constant on CIMDataType: UINT16 for 2, UINT64 for 6 and REFERENCE for 14 here. In the sibling classes, UINT32, STRING and DATETIME replace 4, 8 and 12. I considered adding local constants or a small helper that builds properties by value class. That would add indirection and a second source of truth in every generated class. The library's own constants already say exactly what is meant. I'm keeping the two-argument constructor and the 0 array size, so only the first argument changes. The //$NON-NLS-1$ markers stay where they are.

The key edge case is that the replacement must not change behaviour. That holds only if each named constant equals the literal it replaces. It probably does, since these are the standard CIM type codes, but I want to confirm it against the CIMDataType class the project compiles against. REFERENCE is the one I care about most. Reference types may be handled differently from the simple types, and a reference property built with the wrong constructor could behave differently. Both reference setters here currently use the plain integer-code constructor, and I'll leave that as it is. The comment above setLoginOriginator mentions code 14. It stays accurate if REFERENCE is 14, though I may reword it so it doesn't lean on the number.

Beyond this file, the same substitution has to be applied consistently across the other generated wrappers that use literal codes. Some of those may not be among the ones I've listed. A search for "new CIMDataType(" followed by a digit should find any stragglers. I also want to check that the CIMDataType import in each file is enough to reach the constants, without needing new imports.

For testing, I'd call each setter with a sample value and check the resulting CIMProperty. Its data type's type code should equal the expected named constant, it should not be an array, and its value should be the object passed in. One check per value class is enough to cover this file: UnsignedInteger16, UnsignedInteger64 and CIMObjectPath. The same pattern would cover the UnsignedInteger32, String and CIMDateTime setters in the sibling classes. These tests would pass both before and after the change, and that is the point: they pin down that this is a pure rename with identical output.